The box-extraction code in ResultMatrix assigns each bound through throwaway `i` and `j` variables before copying it to `istart`, `jstart`, `iend` and `jend`, and export() declares its string apart from setting it to empty. Tidy both so they read directly, with no change in behaviour.

Right now the bounding-box code sets `i` from mat.firstNonEmptyLine() and copies it into `istart`, then does the same with `j` for `jstart`. It then reuses `i` and `j` as scratch for lastNonEmptyLine(istart) and lastNonEmptyColumn(j) before copying them into `iend` and `jend`. The detour adds nothing. It also hides that the column end is searched from `jstart`, because the argument is `j`, which at that point still holds the first non-empty column. I'll assign the four bounds straight from the mat calls and pass `jstart` explicitly. The values are the same, so the empty-matrix case the comment describes (start at nbLines, end at nbLines-1, zero lines and columns) still holds.

The variables `i` and `j` are still declared. They are probably used further down in loops, so I'm keeping the declaration. In export() I'm joining the declaration and the empty-string initialisation of `str` into one line.

No behaviour changes. A test should confirm that nbLines, nbColumns and the exported HTML stay the same for a normal grid and for an empty grid.